Our Robolectric UI tests each carry their own way of following the screen a tap opens. HomeFragmentTest borrows static helpers from AddFragmentTest, while LockSettingJobsTest and SharingTest keep private copies that behave differently: one waits and skips permission-request intents, the other does neither. Every call must also name the activity that did the starting, which is easy to get wrong. There should be one shared, consistent way to get the next started screen or intent. It should wait for it, ignore permission requests, and not need the originating activity, so all the test classes behave the same.

Today HomeFragmentTest statically imports next(main, SearchActivity.class) and started(page) from AddFragmentTest. Its click helper taps a button or a menu item, then reads the intent that page started and checks it carries a LockInfo extra. LockSettingJobsTest has its own next(from, screen). It pulls the next started activity from the given activity's shadow without waiting, asserts the class name, remembers the intent in a field named last, and builds the screen. SharingTest has a third copy that waits on peekNextStartedActivity. It loops past intents with no component whose action ends in REQUEST_PERMISSIONS, and asserts with the intent's text in the message. So three classes copy one idea in three ways, and HomeFragmentTest depends on another test class for it.

The needed fix is to keep this in LoginSteps, which all these tests already extend. The calls then become next(SomeActivity.class) and started() with no source activity. Keying on the source activity is fragile. The starter is not always the activity I would pass: a fragment hosted in main, a menu item, or a screen finishing into another. Reading per-activity shadows also makes each call site name the right one. A shared helper that watches started activities across the app, probably through the application shadow, removes that argument. Keeping it in AddFragmentTest and importing it everywhere would still tie unrelated tests together, so the base class is the right home.

The shared version should take SharingTest's stricter behaviour. It should wait, so started() now throws InterruptedException and click in HomeFragmentTest has to declare that. It should skip Main's permission-request intents, which have a null component, and report the intent in the failure message. Without waiting, LockSettingJobsTest would break when a screen opens after a background job. Without skipping, any test that goes through MainActivity could see a permission intent first. LockSettingJobsTest still needs the starting intent for receiveResult once its last field is gone. The shared helper probably has to expose the last intent it consumed, and I still need to check how that call site gets it. LockFunctionsTest's lockPage becomes generic over the expected screen and passes it to next.

The tests should pin down several things. Tapping a home row opens LockDetailActivity for BLE locks and LockNoBleDetailActivity otherwise. Each detail button leads to the expected class with a LockInfo extra. The search flow lands on SearchActivity. A slow or permission-preceded start still gets the right screen, not a timeout or a wrong-class failure.